The claim-success handler casts each entry of the activity's row-view list to TextView before setting the done icon and padding. That cast is noise and hides the element type of the collection. The call sites should rely on the list's type and read cleanly, with no change in behaviour.

Right now the callback picks row 5 when rowDone4 is set and row 3 otherwise. It fetches that entry from this.activity.rowViews, casts it to TextView, sets doneIcon as the right-hand compound drawable, and sets drawable padding to 16. The casts are only needed because rowViews is probably declared loosely, as a raw or View-typed list. The cleaner fix is to declare the field on the activity as a list of TextView and drop the casts here. Keeping the casts, or adding a helper on the activity, would just paper over the weak field type. That means the field declaration, and wherever rows are added to it, also change, and I need to check that only TextViews are ever added.

The index choice, the icon, the padding value and the broadcast that follows stay exactly the same. The comment's note still holds: rowViews must have enough entries for index 5 or 3. A test should confirm that after a successful claim the correct row carries doneIcon with padding 16 in both branches of rowDone4.